In photo mode, when I drag a photo and then use the gallery button to load another one, the new photo shows up at the start position. But the first touch on it jumps the new photo to wherever I had moved the old one. The earlier pan or zoom should not carry over, because a fresh photo should stay where it starts until I move it.

When a picked image arrives, MainActivity resets the view with photoView.setImageMatrix(photoView.baseMatrix) before setting the new bitmap. That resets what is drawn, but the view's own working photoView.matrix, which the touch handling probably builds each gesture on, still holds the old pan. So the reset looks right until the next touch. Then even a plain tap copies the stale matrix back into the image and the photo jumps. The fix is to also set photoView.matrix to baseMatrix at the same point, next to the existing reset. I considered clearing the state inside setImageBitmap in the custom view. That would touch every bitmap load, so it still needs a look before I'd do it. The reset in the activity is the smaller step, and its comment already states this intent.

The test should move the photo first, with a down, move and up from (100,100) to (140,140). Then it loads the red photo through the request-code 111 result and taps without moving. After the tap, MTRANS_X of getImageMatrix() must be 0, which catches the stale matrix being reapplied. The test keeps the existing check that the captured image centre is red. Separately, the suit index is now kept across a camera switch and a retake through SELECTED_SUIT_INDEX. The camera test covers that.